The image-saving helper calls its toast and extension helpers through opaque names, `ToastUtils.v` and `h_2.v`. Nobody reading it can tell what these calls do. The rest of the app is moving to the libraries' public, readable API names, and this file should follow, with the same behaviour. It should still show the same messages for download failure, insert failure, success and exceptions, and still name saved files the same way.

Right now `ImageSaver.saveImage` downloads the image through Glide with a 60-second wait. It shows toasts through `ToastUtils.v` and takes the file extension from `h_2.v(file)`, imported from `com.lxj.xpopup.util`. The saved name is the current millis plus that extension, so two saves in the same millisecond clash. That's existing behaviour and I'm leaving it alone here. The trouble is only readability and consistency. Other call sites are switching to `ToastUtils.showShort`, `XPopup.Builder` and `SizeUtils.dp2px`, so this file should use the same names. I'm swapping the import to `XPopupUtils` and calling `XPopupUtils.v(file)` for the extension. The comment that cites `h_2.v` gets updated to match. Every `ToastUtils.v` becomes `ToastUtils.showShort` with the same message strings. I'm assuming `v` was the short-toast variant, but I should confirm that against the library so the toast length doesn't change.

I'm deliberately leaving the Glide chain (`m().G0().J0()`) and the `b_2.c` reporting calls as they are. Renaming them needs their own checks, and this step is about the toast and popup utilities. I'll confirm `XPopupUtils` really exposes `v` with the same signature before relying on it. A test should pin down that each path still shows its exact message: download failure, a null MediaStore URI, success, and exceptions with the message appended. It should also check that the file name format stays `timestamp.extension`.